The carrier-reply test for traffic correction feeds the receiver a made-up message that mixes English words with Chinese punctuation. No carrier sends that. The phone under test also runs in the default locale, not the Chinese setup these replies target. It should instead receive a realistic Chinese reply from 10086 on a phone set to Chinese. That way it shows the used and total figures are corrected the way users will actually see them.

Today the test sends "Used 1024.50M，Remaining: 975.50M。" from 10086. It expects the used adjustment to be 1024.5 MB minus 100 MB, and the monthly total to be 2000 MB. A second test sends similar text from 95588 and expects both values to stay at 0. The wording is an invented hybrid, so a pass says little about real replies. The receiver's matching probably depends on the Chinese phrasing, or possibly on locale-dependent resources, and that still needs a look. Without a Chinese configuration, any locale dependence goes untested.

I'll put @Config(qualifiers = "zh") on the class rather than on single tests, because every case here is about the Chinese carrier flow. The main case becomes "尊敬的客户，您本月已用流量120.50M，剩余879.50M。". That pins several things at once: the decimal used figure, the adjustment of 120.5 MB minus the 100 MB the service has already counted, and the total of 1000 MB, which is used plus remaining. The other-sender case gets the same realistic wording with whole-number figures, 300M and 700M. If it changes nothing, the only cause can be the sender, 95588, and not unparseable text. The class comment should say it runs on a phone set to Chinese.